The coupon center list does not compile. Its calls to the shared rounded-shape helper pass argument names that the helper probably does not declare, and other screens have the same problem. The claim-button click handler also refers to the coupon item through an implicit lambda parameter that may not be the one intended. I want the adapter to build again with no change in how it looks or behaves: the same transparent rounded outlined tags, and the same coupon id, or null, sent to the claim listener.

In the adapter, the effective-time and usage-limit tags both call ShapeUtils.commonShape with the names solidColor, strokeWidth, stroke and radius. Other call sites across the project use different names for the same helper: borderWidth/borderColor, strokeColor, cornerRadius. So the named arguments probably do not match the helper's real parameters, and that breaks the build. The call in the gift dialogs suggests the positional order is context, fill color, corner radius, stroke width, stroke color. I'll pass the arguments in that order: transparent fill, 3f radius, 1f stroke, #58EAEE. That keeps the visuals the same. I could instead pick one set of parameter names and rename them everywhere, but positional calls do not depend on which names the helper declares. The other adapters and dialogs need the same treatment.

The claim button sits inside an apply block, and `it` there is meant to be the coupon bean. If clickDelay hands its lambda a parameter, probably the clicked view, then a bare lambda makes `it` that parameter. Then `it.couponId` would not resolve to the bean's field. Declaring the parameter explicitly as unused lets `it` stay the outer bean. The listener still gets `couponId?.toString()`, so a null id still reaches it as null. In the rules-content run block I'll write `this.text` so it is clear that the TextView's text is being set and not anything from the outer scope.

A test should check three things. The two tags get the expected 3f radius, 1f #58EAEE stroke and transparent fill. Tapping an enabled claim button calls the listener with the coupon id as a string, or with null when there is no id. The rules text still takes `instruction` and its visibility still follows `isExpanded`.